On the continuous-session result screen, the screenshot and the issue indicators do not line up. The screenshot sits in its own view beside the overlay, so it does not share the overlay's box or zoom. As a result, indicators can land off the elements they mark, and a selected element's highlight can miss the element in the zoomed view. Each indicator should lie on its element, and the highlight should stay on the selected element when zoomed. This should hold for a recorded session of screens, as it should on the single-scan screen.

Today ScreenshotTarget takes the overlay's parent and finds screenshot_image_view in it. It then sets the bitmap on that ImageView. The overlay draws the indicators, so the image and the indicators are scaled and placed on their own, and nothing ties the two together. My fix is to draw the loaded bitmap as the overlay's own background, as a BitmapDrawable. That way the screenshot and the indicators share one box and one zoom. I could instead keep the separate ImageView and copy its image matrix into the overlay, but that means keeping two transforms in step across fitting, zooming and landscape. The background approach removes the mismatch instead. The null check on the held overlay stays. The check for a View parent can go, since I no longer look up the parent. The layouts that hold the old screenshot view probably need a look too.

The session screen needs its own test, because a session stores several screens. I will record two drawn 320x470 screens with StoredScans.storeDrawnScreen in one session and open ContinuousSessionDisplayActivity. I wait until displayState is set and run under native graphics so the pixels are real. Then I use the shared helper from ResultScreenRulesTest. It should find three indicators, each covering its element. After clicking the second indicator, it should find exactly one highlight lying on the selected element in the zoomed screenshot.